The time-to-string unit, like several string units, wraps its port arguments in explicit casts to Variable when registering value-change listeners. The casts and the import behind them are noise. The registration should read plainly while keeping the same behaviour, so the plugin code stays easy to follow.

In setupPorts, TimeToStringUnit registers redoDateFormat on timeFormat and timezone through setValueChangeListener, casting each port to Variable first. The casts do nothing useful. The ports are probably already typed as Variable, or the method takes them directly. The import of Variable exists only for these casts. I want to drop both casts and the import and leave the listener lambdas exactly as they are, so any change to the format or the timezone still rebuilds the formatter.

The same pattern appears in StringInputUnit, StringToPasswordUnit and PasswordToStringUnit, and StringAppendUnit has an (Object) cast on append. I'm cleaning all of them together. I should confirm that no overload of setValueChangeListener, setValueFrom or append picks a different target once a cast is gone, because that would quietly change behaviour. A test should check that changing timeFormat or timezone still triggers a formatter rebuild.